When a video download finishes, the progress bar and percentage text stop just short of complete instead of showing a full 100%. Separately, a non-success server response such as a 404 leaves the loading page up instead of showing the error page. Both should show the correct end state.

In the download loop, each read() result is added straight to bytesDownloaded, and progress is posted to the UI thread for every chunk, including the final one. At end of stream read() returns -1, so the last update the UI sees is computed from a total that is one byte short. That is why the bar tends to land a hair under full and the text never reads exactly "100%". I could break out of the loop before adding, but the existing comment shows the final post is deliberate, so I'd rather keep that flow and clamp the addition with Math.max(read, 0). Then end of stream adds nothing and the final update uses the true total. Only the bytesDownloaded update changes; what count and the rest of the loop do with read stays as is.

The callback change goes with this. For a non-success response it now routes through onFailure(call, null), so a 404 shows the error page like a dropped connection does. I need to check that onFailure tolerates a null throwable. Tests should assert exactly 100 and "100%", and that a 404 shows the error page, hides the loading page and makeButton, and that retry then recovers.